On the result screen, tapping save always says "save images in INSTAGRID folder", even when the pieces could not be written. For example, a file may be sitting where the folder should be. Users then believe their images are saved when they are not. The screen should say when saving failed.

The save handler loops over savedBitmaps and calls ImageSaver.instance.saveBitmap for each piece. It discards the return value and then always shows the success toast. A failed write is invisible. saveBitmap apparently returns null when it cannot write, so I can use that return value without adding anything to ImageSaver. That still needs a quick look to confirm. I keep a boolean that starts true and AND each result's non-null check into it. Every piece is still attempted rather than stopping at the first failure, so one bad write doesn't skip the rest. The toast then picks between the existing text and "images could not be saved".

Edge cases: an empty savedBitmaps list still reports success, as it does now. If only some pieces fail, the message is the failure one. A test should create a file at Pictures/InstaGridMaker, tap save, and check two things: no MediaStore row for INSTAGRID_2_2.jpg exists, and the latest toast reads "images could not be saved".